The popup activity makes its window background transparent by passing a bare 0 as the color. That is correct, but the reader has to know that 0 means fully transparent ARGB. The intent should be readable at a glance, with no change in how the popup looks.

In `PopupActivity.onCreate`, after requesting no title, the code calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. The 0 is an ARGB int with zero alpha, so the window background is already transparent. Nothing is broken. The problem is only that the reader must decode a literal. The same cleanup is going through sibling code: raw SDK numbers become `Build.VERSION_CODES.O`, feature ids become `Window.FEATURE_NO_TITLE`, and the -1/-2 layout sizes become the `RelativeLayout.LayoutParams` names. I am following that pattern here.

The fix is to use the platform's named constant `Color.TRANSPARENT` and add the `android.graphics.Color` import. Its value is 0, so rendering should stay exactly the same. There is no new behaviour to test. A quick manual look that the popup still shows the content behind it as before is enough.